The surah list screen can crash when its list data finishes loading and today's ayah has never been read. The list should still refresh and the screen should stay usable, with the ayah-of-the-day area simply left unfilled instead of taking the app down.

In SurahListHandler, message 0 refreshes the adapter (juzAdapter.notifyDataSetChanged in one branch) and then writes currentAyahData's surah, ayah and text into ayahIndexView and contentView. The code assumes loadData always sets currentAyahData before that message arrives. But currentAyahData stays null when loadData never reads today's ayah, and then dereferencing its fields throws and the handler dies. The list refresh has already run by then, so only the ayah display actually depends on the data.

I'll guard just those two setText calls with a null check rather than skipping the whole case, so the list still updates. I could make loadData always supply a placeholder ayah, but that touches the loading path and could show wrong content. A null check keeps the views at whatever they already hold. A test should send message 0 with currentAyahData null and check that there is no crash and the adapter is still notified. It should also send the message with data set and check that both views are filled.